The code behind the home screen page editor is hard to read because its names say the wrong thing. The value passed to the adapter as an "expanded width" is really used as the tile height. The per-page "empty" flag actually marks the main home page. There are also single-letter parameter names, a bare -1 for layout size and a bare 0 for the touch action state. I want the names and constants to say what they mean, with no change in how the panel looks or behaves, so the next person can change it safely.

Today HomeScreenPanel reads WIDTH from prefs (default 500) and divides it by 4. It sets expandedWidth to three times that, then doubles itemWidth. With the default this gives 375 and 250. Both values go to the HomeScreenAdapter constructor. The 375 is probably used as the tile height, and the comment there already calls it three quarters of the width. The name expandedWidth points a reader the wrong way. I will rename the field to itemHeight. The assignment has to stay ahead of the doubling, as the comment says, so the numbers do not change.

The bigger source of confusion is in HomeScreenItem and the adapter. isEmpty, setEmpty and setEmptyAndRefresh are only used to mark the page whose position goes into MAINHOMEPAGE. refreshBackground gives that page the page drawable and hides its delete button. emptyColor is the color that every other page gets. I will rename these to isMainPage, setMainPage, setMainPageAndRefresh and pageColor, and fix the comments. I am not adding comments on top of the old names, because the names would still mislead at every call site. The adapter's saveMainPage and setMainPage read this flag through the Kotlin property, so they need the new name too. Any other callers of setEmpty still need a look so none are missed.

Some small cleanups fit with this. The constructor parameter mContext becomes context. The HomeCallbacks local in the teardown path is inlined, so its import can go. I will keep the comment saying setEditMode must run before the adapter is set to null, because isModified lives on the adapter. The literal -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and the (long) casts on setDuration go away. In the touch callback, the check against 0 becomes ItemTouchHelper.ACTION_STATE_IDLE, which should also be 0, so onItemDismiss still runs only for a non-idle state when the holder implements the listener. The interface parameters i and i2 get real names, and so do f, t and mItemTouchHelper in the adapter.

The risk is not in the logic but in missing a reference or shifting an order. The height must still be computed before itemWidth doubles. Clearing the old main-page mark must stay behind the bounds check on items.size. The flag, the "new" placeholder checks and the MAINHOMEPAGE writes must stay the same, apart from the names.

A test should check that with WIDTH at 500 the adapter is built with 250 and 375. It should check that marking a page as main still stores its position under MAINHOMEPAGE and clears the previous mark only when that index is in range. It should check that the main page shows the page drawable with no delete button, while other pages get the page color. Finally, closing the panel should still pass the adapter's modified flag to setEditMode.